When the repeat count is one, pressing generate does nothing: no "Generating Audio" progress appears and no mix is produced. Only higher counts work. A single-count mix should run too, straight to the mix step with the same progress dialog.

Right now the progress dialog is built on MainActivity.instance and runTask() is called only inside the branch that sets mergeStarted = true, which then returns. If that branch is not taken, the method simply ends, so nothing starts. That branch is probably the concat path for counts above one, which makes a count of 1 a silent no-op. The fix is to move the dialog creation and runTask() out of the branch so they run after it on either path, and to drop the early return. I prefer this to copying the same dialog code into an else branch, because one code path keeps the two cases from drifting apart.

With a count of 1, mergeStarted stays false, so SaveTask should mix the raw track rather than tempPath. I still need to confirm that SaveTask handles that case correctly. The dialog still depends on MainActivity.instance being alive, and the comment should say so and explain why a count of 1 skips the concat. A test should check that a count of 1 shows the dialog and produces a mix from the raw track. It should also check that higher counts still concatenate, mix tempPath, and call runTask() exactly once.